In the mixed-state trace list, the photo strip on a trace item sometimes shows pictures that belong to another record. Scrolling makes it worse: images pile up or show on entries that have none. Each item should show only its own trace's images.

In MixtureStateAdapter, two of the view-binding paths fill llImages with image views when trace.getImageList() is not empty (checked with CheckParamsUtils.checkListIsZero). They never clear the container first. Because RecyclerView reuses item views, a recycled holder still holds the image children from its earlier binding, so new images get appended to stale ones. In the second path, llImages is also only ever set to VISIBLE, so a recycled row whose trace has no images still shows the old strip.

The simplest fix is to reset the container at the start of each bind. I call llImages.removeAllViews() in both paths. In the second path I also set llImages to GONE before the check, so only a non-empty list makes it visible again. The first path may already handle visibility in its else branch, but I should confirm that. I could instead clear in onViewRecycled, but resetting during binding is local and always runs. A test should bind a holder with images and then rebind it with a trace that has none. Afterwards it should have zero children and be hidden. Rebinding with a different list should leave exactly that list's count.